In TF-card playback, after I pick a time with the time picker and confirm, the video jumps to that time. After that, playback and the time display seem to stay frozen at the sought moment instead of carrying on. A seek should resume normal playback, with both the position and the on-screen time moving forward from the chosen point.

The existing tests cover stepping to the previous day, where playback settles at yesterday 10:00:00, and they cover rotating the phone. Nothing checks what happens after a seek through vShowTime, the minute picker and vConfirm. The symptom suggests one of two things. The seek may leave the native playback paused at the requested position. Or the UI clock may stop ticking once the seek completes, probably because the progress or timer updates are not restarted after the jump. I still need to trace the seek path in the activity and the native wrapper to see which it is, or whether it is both. Whatever I fix in production code, only the test file changes for now.

The test reproduces the user's steps. It goes to the previous day, opens the picker, sets the minute to 2, confirms, and waits until NativePlayback.positionOf(deviceId) equals yesterday at 10:02:00. It then lets ten seconds pass. It pins down two separate things. The native position must be strictly greater than the sought value. The shown time, compared as a string, must be later than "10:02:00". Asserting both catches a UI that freezes while the stream advances, and also the reverse case. A picture records the result. The test also needs assertTrue to be imported.